The generated Ratings message classes use inconsistent, opaque names. Builder factories are called access$2000, and merge helpers have per-type names like newBuilderFrom, mergeTransaction or mergeUserItems. Locals have meaningless names like i, j and bool. This makes the protobuf-lite code hard to follow and to call uniformly. The names should follow the standard builder conventions, and behaviour must stay identical.

In Ratings$VideoDataResponse$Builder, the static factory that returns a fresh builder is named access$2000. That name is unclear, and it matches the name of the one in Ratings$VideoDataRequest$Builder. I rename it to create so it says what it does. In the merge path, a throwaway boolean only feeds the next if, so I inline the presence-bit test. The nested merge of video calls Ratings$VideoData.newBuilderFrom. Since Ratings$VideoData is renaming that to an overloaded newBuilder(prototype), matching the newBuilder(x) pattern used by StoreItem and UserItems, this call has to follow. In buildPartial, i and j become toBits and fromBits, which shows that bit 0x1 is copied from the builder's bitField0_ into the message's.

None of this changes logic. Merging still keeps a set, non-default video and merges field by field, otherwise it takes the incoming one. buildPartial still sets the message's bit only when the builder has it. The main risk is a missed caller. I still need to check every reference to access$2000 and newBuilderFrom across the project, probably including the message classes' newBuilder methods, so that everything compiles. A test should build a response, merge two responses that both carry partial videos, and confirm the merged fields and the hasVideo bit. It should also round-trip through buildPartial.